The pay-later click handler is hard to read and review. Its locals carry meaningless names like `i`, `z`, `obj`, `resolve`, `view2` and numbered copies of the view holder. Visibility is set with the bare numbers 8 and 0, so a comment is needed to explain them. It also declares values that are never used. I want it rewritten so the names say what each value is and the standard view constants are used, with the behaviour left exactly as it is. The other click listeners in the checkout UI need the same cleanup.

The listener switches on `type`. Case 0 is the pay path. It reads the `PaymentOption` from the tapped view's tag and logs `cfevent_payment_method_select` with the mode and display name. If the phone text is non-null, it builds a `PaymentInitiationData` and hands it to `processPayLater`. Otherwise it enables the error on the phone layout. Case 1 is the section header. It clears the selection and then toggles `bodyLayout`, the `expanded` flag and the arrow controller. On collapse it calls `onSectionClosed`, and on expand it calls `onSectionOpened(PaymentMode.PAY_LATER)`. The default case is a card tap. It highlights that card, clears the phone error, copies the tag to the pay button and enables the button only when the phone text is exactly 10 characters long.

Nothing here is functionally broken. The problem is that the code is hard to reason about. `z` is really "is the pay button enabled". `obj` is the phone number and `resolve` is the image URL. `view2` and `view3` are the body layout and the pay button. `viewHolder2` and `viewHolder3` are just `this.owner` copied into locals for no reason. `setVisibility(8)` and `setVisibility(0)` only make sense with the comment next to them. One local is never read at all: the collapse branch assigns `PaymentMode.CARD` to a variable, while `UserEvents.cfevent_payment_method_select` is pulled into a local only to be passed straight on. An unused `PaymentMode.CARD` sitting just before `onSectionClosed` looks like it matters when it doesn't, and that misleads reviewers.

My plan is to rename in place and not restructure. I could pull the three cases out into separate methods or separate listener classes, since the `type` switch suggests that. But that would touch whoever constructs this listener with 0, 1 or other values, and it would widen a change that should be purely cosmetic. So I'll keep the switch and the constructor signature. I'll rename the parameter to `type` and refer to `owner` directly where the holder was only aliased. Case 0 keeps its `viewHolder` local because it is used throughout that branch. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which makes the old comment unnecessary. I'll drop the dead locals and the redundant `(PaymentOption) null` cast. Before removing that cast I need to confirm that `updateSelection` has no overload that would make a bare `null` ambiguous. If it does, the cast stays.

I'll keep the existing comments that describe real behaviour. The event is still logged before the phone check, so it is recorded even for rejected input. Case 0 still rejects only null text, and the 10-character rule still lives only in the card branch. `updateSelection` still runs on every header click, whether the section is collapsing or expanding. I'll keep all of these as they are, because the aim is readability and not changing behaviour.

The sibling listeners have the same pattern and should get the same pass so the checkout UI reads consistently. In the UPI click and editor-action listeners that means renaming `str`, `obj` and `i` and replacing the bare 6 with `EditorInfo.IME_ACTION_DONE`. The card, intent, wallet and payment-option listeners all carry the same unused `PaymentMode.CARD` local before `onSectionClosed`. The result runnable uses `setVisibility(0)`. Those files need the new `View` or `EditorInfo` imports where they lack them. One comment in the intent listener refers to the methods as `o` and `q`, which is unclear and should name `onSectionClosed` and `onSectionOpened` instead.

Since nothing should change at runtime, tests should pin down the current behaviour. A header click toggles `bodyLayout` between gone and visible, flips `expanded`, and calls `onSectionClosed` or `onSectionOpened(PAY_LATER)`, clearing the selection in both directions. A card tap enables the pay button at exactly 10 characters and disables it at 9 or 11, and also when the text is null. A pay tap passes the typed phone number, the nick, the sanitized name, the code, the resolved image URL and `saveDefault` to `processPayLater`, and logs the event even when the phone text is null.